The workout timer code refers to its reactive stream and null-check helpers through short, unclear names such as q, h_2, j.a.a and k_2. This makes TimerTicker hard to read, review and maintain. It should use the real RxJava and Kotlin runtime type and method names instead, and its behaviour must not change.

Today TimerTicker builds one shared source by passing a TickerOnSubscribe to q.create and then calling share(). Every call to ticks() derives from that same source, converts it with toFlowable using the BUFFER strategy, null-checks the result through k_2.d with a fixed message, and returns it as h_2<Long>. The code works, but none of these names say what they are. I can only tell from the calls that they are an Observable, a Flowable, the backpressure strategy and Kotlin's Intrinsics null checks. I'll switch to io.reactivex.Observable, Flowable, BackpressureStrategy.BUFFER and Intrinsics.checkNotNullExpressionValue, and I'll keep the message string exactly as it is.

This is a rename only. A wrapper or alias layer would keep the unclear names alive, so I won't add one. share(), BUFFER and the single sharedTicks instance stay, so all callers still see one shared count. The return type is tied to the Ticker interface, so ticks() there must become Flowable<Long>. TickerOnSubscribe has to implement ObservableOnSubscribe through subscribe(ObservableEmitter). TickTask, the player and the model classes use the same kind of names and should be converted in the same pass. Other callers of ticks() probably need a look too. A test should check that two subscribers to ticks() get the same tick values and that the result is never null.